Stopping a download now removes the stored download rows, so the presenter's status observation can read back nothing. It must not crash or stop observing. A missing row should be skipped quietly, and later status changes should still reach the user.

Today observeMediaDownloadStatus maps each emitted status to the row that getDownloadStatusFromDb returns, with the emitted state copied onto it. The subscriber already expects a nullable value and guards with ?.let. But Rx does not accept null from map. When the row is gone, because stopping the download removes it (and onStopDownloadClick now deletes the queued episodes' rows first), the lookup gives null. Map then errors and the stream ends. The subscribe call has no error handler, so this probably crashes the app as well.

I'll swap map for flatMapMaybe with Maybe.fromCallable around the same lookup. A null result then completes empty, that emission is dropped, and the outer stream stays alive. The read stays inside the emission handling, so it still sees the row as it is at each emission. Filtering on a separate read before the map would need two reads that could disagree. I'll keep the ?.let guard, which is now harmless, and add a comment on why a missing row yields nothing. A test should emit a status while no row exists and check that there is no notification and no error, then emit again with a row present and check that the user is notified.